The test host always grants the scan screen's location and storage permissions up front, so the app's permission prompt and the path where a user refuses it are never exercised. The launcher and tests should be able to see the request and answer it with allow or deny.

Today BluetoothHost.setUp enables the shadow Bluetooth adapter and passes a hard-coded list of three permissions straight to grantPermissions: ACCESS_FINE_LOCATION, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The driver needs the same names elsewhere, probably to grant them when a scripted "allow" answers the prompt. I don't want a second copy of the list that can drift from this one, so I'm lifting it into a public static array on BluetoothHost and having setUp grant from that array. Behaviour for the default setup stays the same.

Skipping the grant when -Dapp.permissions=ask is set probably belongs in setUp too, but that still needs a look. The driver's answerPermissions should grant exactly this array on allow, and the launcher needs allow and deny commands. A test should pin the deny path. In ask mode, the next started activity is the REQUEST_PERMISSIONS prompt. Refusing shows the ble_permission text, and tapping its button opens the app details settings page for package:com.cyvetro.digiloom.